When applying changes to an AppleTalk RTMP routing table row, the panel writes the row back into the cached table even when building it failed. A failed row build should stop the apply and tell the user that it was aborted. Otherwise a bad row silently replaces the good cached entry.

Right now the method that builds the RTMP row catches the exception, prints it and its stack trace, and still returns RtmpTableInfo. Nothing flags the failure. In the apply path, RtmpTableData.setRow() probably goes through that builder. Its result is then stored with setElementAt at RtmpTableIndex regardless, so a half-built or stale row can land in the cache. The panel already tracks problems with errorsFound, and the comment after the store says that flag picks the closing message. So I will set errorsFound = true in that catch block. Then I check it right after setRow() and before setElementAt. If it is set, I show the abortApplyMsg NLS string through displayMsg and return early, leaving the cached row untouched.

I am reusing errorsFound instead of returning null from the builder because callers probably expect a non-null ModelInfo. One thing to confirm: errorsFound must be cleared before the apply starts. If it isn't, an error left over from an earlier step would abort a valid apply. The abortApplyMsg key also has to exist in the resource bundle. A test should force the builder to throw and check two things: the cached element at RtmpTableIndex is unchanged, and the abort message is displayed.